Two comments in MainScreenController name listener callbacks (onSmsDeclined, onParkingStarted) that do not match the methods actually invoked. Anyone tracing the offline SMS dialog or the parking-created flow gets sent to the wrong place. The comments should name the callbacks that are really called.

In canStartParking, when the network is unavailable and AppFlags.skipChecks is false, a dialog offers the SMS route with OK and "more info" buttons through a DialogHelper.BooleanListener. The comment says declining calls onSmsDeclined. In the case 203 branch, persistTransaction(transaction) runs before the progress dialog is cancelled, and the comment says this is so onParkingStarted sees saved data. Both names are probably stale. The callbacks these paths reach appear to be onWindow239 and onTransactionCreated. onWindow239 is an odd name and its meaning is unclear, but the comment should still point to what a reader will find when searching.

This is a comment-only correction, so behaviour does not change and no test is needed. The alternative would be to rename the methods to match the comments, but that touches callers and interfaces beyond this file. Before settling on the new names, I still need to confirm that both methods exist and are the ones reached on these paths.